The person-info gallery adapter and the photo gallery adapter each build their gallery cells with identical code: a center-cropped ImageView sized 3:4 against the gallery's fixed height. Keep that cell construction in one place so the two galleries cannot drift apart in size or scaling.

Right now `PersonInfoGalleryAdpter.getView` repeats the same cell setup as `PhotoGalleryAdpter.getView`. If `convertView` is null, it makes a new `ImageView` with `CENTER_CROP`. It reads the parent's layout height and sets `Gallery.LayoutParams` with a width of height divided by `F.DEFAULT_HEIGHT_DIVISION_WIDTH` and a height of `MATCH_PARENT`. Otherwise it reuses `convertView`. Only what happens next differs: a local-or-remote user photo in one adapter, a face avatar in the other.

I'm moving the reuse-or-create part into a package-private static helper on `PhotoGalleryAdpter`. It takes a `Context` rather than an activity, which is why that adapter now imports `Context`. This adapter then calls the helper, and its `Gallery` import goes away. A static helper is enough here, since no state is shared and no common base class is needed.

The helper still relies on `parent.getLayoutParams().height` being a fixed pixel value. Both gallery layouts probably need a check to confirm they set one. A test should confirm that a new cell has a width equal to height / `F.DEFAULT_HEIGHT_DIVISION_WIDTH` and `MATCH_PARENT` height, and that a passed-in `convertView` comes back as the same object.